Two invoice-window problems need fixing. First, when the invoice file cannot be written on Spara, the user should get an error dialog saying it could not be saved ("Kunde inte spara…"), not a quiet failure or a success. Second, opening an invoice that carries a stored receiver address should fill the recipient fields one part per field: name in the name field, street address in the address field, postal address in the post field. Users rely on both to trust what was saved and what they see.

Saving an invoice writes the .inv file in DFact.currentDir and then carries on with the PDF, the contact and the log entry. I suspect a write failure there is caught or ignored, so the save goes ahead as if it worked. The related contact-saving paths need the same treatment, so I want one consistent message, "Kunde inte spara", shown in a dialog with an OK button. The save should end there rather than go on down the success path. Throwing up to the caller would leave the Swing action with nowhere sensible to report it, which is why I prefer the dialog.

On loading, the receiver address is an ordered map of Namn, Adress and Postadress. The contact panel should put each part in its own field: namnField, adressField and postField. Using a LinkedHashMap keeps the order fixed. I need to check how the loader handles a map with fewer parts or an empty one, since the XML round trip can now give back an empty map. Missing parts should leave their fields blank rather than fail.

The tests go in InvoiceJobsTest. For the save failure, I make a new invoice, create a directory where its .inv file would go, press Spara, and check that the OK dialog's text contains "Kunde inte spara". Then I delete the directory so later tests are not affected. For loading, I write an invoice with a three-part address through Gui.write, load it with loadInvoice on the EDT, and check each of the three fields.